Indoor floor tiles never show on the map: once the map is ready, nothing draws the tiles of the venue under the camera. The map should display the current floor's tiles for that venue, so users see the indoor layout and not just the outdoor base map.

When the map is set up, MapControl hands the map to mapState.mapViewState and the view to the controller, then attaches the click, long-click and marker relays. Nothing gives TileOverlayManager a GoogleMap or a place to read tiles from. It is used through its static instance and initialized flag, so it probably stays uninitialized and never draws anything. I will build a fresh manager in this same setup step, give it the map and the app's files directory from view.getContext().getFilesDir(), and only then publish it as the instance and set initialized. That way other code never sees a half-filled manager. Building a new one each time the map is set up also avoids holding on to an earlier map.

What needs a look is whether tile placement uses the map's visible region. The test's fake map probably has to answer a VisibleRegion near the mall, not only a CameraPosition. A test should confirm that, after setup, the manager is initialized and tiles are requested for the venue in view.